Our Robolectric UI tests lean on shared screen helpers whose class names are just phase-style labels (P6, P7). Those labels say nothing about what the helpers do, so anyone reading a test such as the sale-reports one has to open the helper to learn what reading a list row, reading a view's text or clicking a row goes through. Please give these helper classes descriptive names and update every test that uses them. No test should check anything different afterwards. This matters because the helpers are used across many test files and new tests keep being written against them.

The sale reports test drives its activities through a static helper called `P6Screens`. `row` pulls a laid-out row out of a `RecyclerView`; it is used for the header at position 0 and for data rows after it. `text` reads a `TextView` by id from a row or from the decor view. `clickRow` fires a row's click so the next started activity can be checked. Other tests use more of the same class: `slowClick`, `last` for the most recent request to a path on the mock server, and `await` for a request sent from a worker thread. A second helper, `P7Screens`, supplies `content`, which the goods-select-allot test clicks on a row.

The trouble is only the naming. "P6" and "P7" say nothing about the job these classes do. The content they offer is generic: rows, texts, clicks, server requests. But the names read like a split by batch or phase, not by purpose. So a reader of `SaleReportsTest` cannot tell from a call site what kind of helper is being used. Someone writing a new test cannot guess which class holds the method they need. I want names that describe the helpers. I'll use `RetailScreens` for the general row, text, click and request helpers. `P7Screens`, with its `content` accessor, becomes `TransferScreens`, which probably matches the allot/transfer screens it was written for.

I could fold both into one class. I could also keep the old names as thin aliases that forward to the new ones. I'm doing neither. Merging would mix a rename with a restructuring, and I'd have to check that `content` fits the general helper. Aliases would leave two names for the same thing, which is the confusion I'm removing. A plain rename keeps every method signature and every behaviour the same, so only identifiers change at call sites.

In this file that means replacing every `P6Screens.` prefix with `RetailScreens.` and nothing else. The `query` helper still calls `StandIn.idle()` first. It still takes the header as row 0 of the list, sets `tv_startTime` and `tv_endTime`, and clicks `tv_sure`. All expected values stay as they are: the `"207"` sale, the `"94"` profit, the `"148.0"` and `"59.0"` day amounts, the customer names, the `customer_id` and `date` extras. The two tests that build their header inline also switch only the helper name. The detail screen bills read through `PullToRefreshListView`'s adapter `getView` still pass through `text` as well.

Beyond this file, the helper classes themselves have to be renamed. Every test using them must switch over too, or the test source set won't compile. That includes the goods-select-allot, offer and yuchange tests, which also use `slowClick`, `last`, `await` and `content`. I still need to search the whole test tree for any remaining reference to either old name. That covers code comments and anything that builds the class name as a string.

No new assertion belongs here, because the point is that behaviour does not move. The existing suite is the check. It must compile with no reference to the old names left, and every assertion must pass unchanged. That means the header totals, the item counts of 3, 1 and 2, the date and customer drill-down intents, and the detail values. If any count or value shifts, the rename touched more than naming and I need to look again.